When an activated offer is opened with one second or less remaining, the screen goes to the expired state, yet the barcode still appears once layout finishes, so an expired reward shows a scannable code. The barcode should stay hidden for offers that are already expired. Also, the countdown keeps running after the screen is closed, and it should stop when the activity goes away.

Right now `millisUntilFinished` is computed from `activationMillis` and the current time, and a `CountDownTimer` starts only if more than 1000 ms remain. Otherwise the screen goes straight to the expired state. Separately, a layout callback measures `barcodeParentLayout`, calls `BarcodeUtil.loadBarcode`, and then always sets `barcodeImageView` to VISIBLE. That callback probably fires after the expired-state setup, so it undoes the hiding. I'll capture the expiry decision once, as a final boolean using the same `<= 1000` boundary, and only make the barcode visible when it is false. Re-reading the time inside the callback could disagree with the decision already made. I still load the barcode in both cases, which keeps the change small. Whether the expired path itself hides the view still needs a look.

The timer field is never cancelled, so its ticks and onFinish can touch views of a destroyed activity. I'll override onDestroy to cancel `countDownTimer` when it is non-null, since it stays null in the expired path. Tests should check that the barcode stays hidden at exactly 1000 ms and below but shows above that, and that finishing the activity stops the callbacks.